Code across the app, core and test modules imports ServiceFactory and ResultCallback from the unclear `of.of` and `of.of.of` packages. The library's networking classes are meant to sit under `net.rxnet` and `net.rxnet.callback`. Every caller should reference that real location, so the project compiles consistently.

This file, which uses Robolectric's RuntimeEnvironment and so is probably a test setup or helper, imports ServiceFactory from `com.bravatro.xchat_android_library.of.of` and ResultCallback from `of.of.of`. Those package names are unclear. The library's own `net.rxnet` package already refers to ServiceFactory from its javadoc, and it currently imports it from `of.of`. Once the classes live in `net.rxnet` and `net.rxnet.callback`, that import becomes redundant and the old paths stop resolving. Every consumer then has to point at the new packages, or it fails to compile.

I am only changing import statements here. I could keep old-package aliases or forwarding subclasses, but that would keep the unclear names alive, and ResultCallback is an interface that callers implement directly. The same swap has to happen across the core models, the app view models, the Kotlin files and the callback implementations. I still need to check the files not yet touched. A full build of all modules, including the unit tests, is the real check that no reference to `of.of` remains.